The display settings for mixed fractions and precision do not change the result text of a worksheet line. With mixed fractions on, "1/2+1 2/3" should read "1/2+1 2/3=2 1/6" and a negative result should read "-1 1/6", while whole results like "4/2=2" and proper fractions stay as they are. With a precision set, approximate results should be rounded to that many significant digits ("0.5+1/3≈0.8333", "sqrt(2)*1000≈1414"). Exact results such as "0.1+0.2=0.3" must not change. The mixed form must still print and parse back correctly.

Today `ExpressionParser.format` does one thing. When there are settings, the node is a `Value`, and the number format is not AUTO, it passes the value through `NumberUtil.withFormat`. Neither the fixed-fraction setting nor precision is consulted there, so the line's result is always the plain computed value. Since `finish` is what produces the line's result, I want both settings applied in `format`, and the tests should check the full line text rather than something shown separately.

For fixed fraction, I take a `RationalNumber` and split |n| by |d| with `divideAndRemainder`. If the quotient or the remainder is zero, the value goes back unchanged, which covers proper fractions and whole results like 4/2. Otherwise I build an implicit `SumExpression` of the whole part and the remaining fraction over |d|, and wrap it in `Negate` when n and d have opposite signs. The catch is printing. An implicit sum currently reports precedence 130, so a negated mixed number prints as "-(1 2/3)". Raising the implicit precedence to 190 in `SumExpression` should let "-1 2/3" and "3*1 2/3" print bare and parse back. The parser test's round-trip list gets both, and the old assertion expecting "-(1 2/3)" has to go. Other operators that compare against these precedence values probably still need a look.

For precision, I round only when the precision is above zero and the value is a `RealNumber` or an inexact `app.math.Decimal`. That keeps exact decimals untouched. I use `NumberUtil.round` with a `MathContext` of that many significant digits, applied after the number format. The worksheet test should pin 0.8333, 0.3 staying exact, 1414 for sqrt(2)*1000, and the positive and negative mixed forms alongside "4/2=2".